Database's query API has piled up duplicate names for the same things. Condition has several names for an equality test and several for adding a conjunction, Order has several for adding a criterion, and Result exposes the same rows three ways. The API should offer one name for each operation, so callers are consistent and the surface is easier to learn and maintain. Every caller, this record binding included, has to keep building the same WHERE clauses.

In RecordBinding, the condition built from a record's values (or from the override map) calls addConjunction(AND) between entries and addValue for each entry. The primary-key condition calls addValue with the key's label. In Database.Condition these names are only forwarders. addValue goes to equal, and addConjunction goes to add. The other forwarders are clauses, equalTo, equals, where, addCondition and join, and there are more in Order, Result and getDefault. I am keeping the canonical methods equal and add and dropping the forwarders, rather than keeping one of the aliases. Other callers already use those names, and equal and add do the real work.

The only change here is to switch this file to equal and add. The generated SQL stays the same: the parts still come out as "column = ?" joined by AND, with the same args, and the missing-primary-key error is untouched. The other callers also have to move to parts, equal, add and rows. Any Java callers, such as SongFavoritesFilterListener, lose the field aliases items and records. A test should pin down that a record with several fields gives "WHERE a = ? AND b = ?" with args in order, and that the primary-key condition has a single clause.